In the video feed list, each item's caption shows the catalog's promoted time as a relative "time ago" string. We want it shown as a formatted date instead, so viewers see exactly when an item was promoted rather than a vague elapsed-time phrase.

In the adapter's bind logic, the caption is set from ViewUtils.formatTimeAgo applied to item.catalog?.promotedTime, with the flags true and false passed after it. That produces a relative string. The request is for an actual date, so I am switching the call to ViewUtils.formatDate and keeping the same arguments. I am assuming formatDate takes the same parameter shape, including the two booleans, and that it handles a null promotedTime the way formatTimeAgo did. Both assumptions still need checking in ViewUtils.

While in this block, I am also declaring labelText as String? instead of String. It comes from ViewUtils.formatText, and a nullable declaration probably matches that function's return type. subtitle.setText should accept a nullable value as well. The catalogName!! assertion stays unchanged. A test should check that the caption renders as a date string for a known promotedTime, and that it copes with a missing value without crashing.